When a card is declined at the payment gateway's 3-D result page, the card screen is supposed to close and show an "Invalid Request" toast. On a real device the page's HTML is passed to the JavaScript interface on a WebView thread, not the main thread, so the failure handling (the renewal task, finishing the screen, the toast) runs off the main thread and can fail. A decline read on a WebView thread should close the card screen and show the toast, the same as one read on the main thread.

In CreditCardActivity, processHTML on the HTMLOUT JavaScript interface looks for "Response Code for authorisation" in the page text. When the phrase is there, it sets isFail, possibly sends a renewal for AIR or HOTEL carts with approval records, calls finish(), and shows a Toast through the current base activity. The WebView calls this interface on its own thread. The renewal task and the toast need the main thread, so on a device this path probably throws or misbehaves. The existing test calls processHTML directly on the main thread, which is why it passes and hides the problem.

The fix I prefer is to wrap the whole failure branch in runOnUiThread. Checking the phrase is only string work and can stay on the calling thread. Every side effect then runs on the main thread, and a call that already arrives there still behaves as before. Posting only the toast or only the renewal would leave finish() and isFail split across threads, so I don't want to do that.

For the tests, I'll move the current setup into a helper that returns the screen and takes a flag for whether to call processHTML from a separate thread. The existing test keeps its direct call. The new test starts a plain Thread that invokes processHTML, joins it, and records any exception, unwrapping the reflection cause. It asserts that nothing was thrown, then idles the main looper with AuthTestSupport.idle() so the posted runnable runs. Only after that does it check isFinishing and that the latest toast says "Invalid Request". That pins down both that the call from another thread doesn't crash and that the work really reaches the main thread.